The reference-counted database singletons are not thread-safe. Threads that open and close the payment database at the same time can lose count updates or close the helper while another caller is getting it. Counting and lifecycle must stay consistent under concurrent use.

Right now getInstance increments the static objectCount with no lock, and takes the class lock only inside the null check. close is a synchronized instance method, so it locks on the object rather than on PaymentDataBase.class. The two methods therefore never exclude each other. Increments and decrements of the shared count can interleave and be lost. A final close can also call super.close() and null paymentDataBase just after another thread's getInstance has counted itself and picked up the same instance. That caller then holds a closed helper.

I want one lock for both paths. Making getInstance static synchronized puts the increment, the check and the creation under the class monitor. Wrapping the body of close in synchronized (PaymentDataBase.class) uses that same monitor. The inner synchronized block in getInstance then becomes redundant but reentrant, so it is harmless. The other BaseSqlHelper subclasses use the same pattern and need the same treatment. A test should race many getInstance/close pairs across threads and check two things. First, the count returns to zero and the instance is cleared. Second, a getInstance that races the last close never returns a closed helper.